DataClassGroupingOneStringShape repeats the fields, constructor, equals and hashCode of DataClassGroupingOneObjectShape and differs only in holding a String. The String holder should share the Object holder's implementation so the two cannot drift apart. A String holder must still never be equal to an Object holder, even with the same value and kind.

Today DataClassGroupingOneObjectShape holds an Object value and an int kind. Its equals checks instanceof DataClassGroupingOneObjectShape, then compares kind and value through Preconditions.areEqual. DataClassGroupingOneStringShape is a separate subclass of AbstractSeenMarker that copies all of this with a String field, plus its own final equals and hashCode. I want the String holder to extend the Object holder and drop its copies. A type parameter T on the Object holder lets the subclass keep a String-typed value field. Keeping the String holder as a plain copy would work, but that duplication is exactly what I want to remove.

Subclassing breaks the current instanceof check. A String holder is an instance of the Object holder, so the two would compare equal whenever kind and value match. Comparing getClass() in equals fixes this and also handles null. Hashing probably needs no change, because equal objects still share a class and a value. Existing uses of the Object holder become raw types and need a look. A test should check that a String holder and an Object holder with the same value and kind are unequal in both directions, and that two String holders with equal value and kind are equal and have the same hash code.